In the shopping cart list, brand headers can show another brand's logo, name or promotion text when a group lacks those fields. Tapping those stale parts even opens the wrong brand. Discount blocks can also attach to the wrong products, because the position used to build them drifts from the count used elsewhere. Each cart row should show only its own group's data.

The brand header view is recycled as the list scrolls. When a group has a logo, a name or activity text, the holder fills in the matching view and sets a click listener. When the field is null, nothing happens, so the previous group's image, text and onGroupClick listener stay on screen. The fix is to add an else branch for each field. For the image, I cancel any pending ImageLoader task so a late load cannot land on the reused view, then clear the drawable and the listener. For brandName and activityText, I set empty text and drop the listener. I still need to check whether restrictBuyLayout's else path already hides it. While in this area, I'll add a short note on onSkuIncrease. It forwards to onSkuRemove because DiscountView routes a row's delete button through it, and the name alone is misleading.

In the discount-building loop, index advances by dg.skuNum even when a block does not fit and no DiscountView is added. The count in bindData advances only for blocks that fit, so the two disagree, and later groups bind the wrong skus. Moving the increment inside the branch that adds the view makes them agree. A test should cover a group whose block is skipped and check that the next block still gets the right skus. It should also bind a group with a null logo, name or activity over a recycled holder and check that the views end up empty and not clickable.